When a shipper cancels a cargo, the repository throws away the server's answer and only reports success or failure. Callers therefore cannot tell which cargo the server says it cancelled, whether the cancellation actually took effect, or what message the server returned. The cancel call should pass that answer back as a domain result, both from the detail-screen path and from the cargo-list path, so the UI can react to it.

Right now `ShipperCargoRepository.cancelCargo` calls `api.cancelCargo(cargoId, CancelCargoRequestDto(reason))` inside `runner.execute` and then returns `Unit`. Whatever the endpoint answers is dropped. `ContactRepository.cancelCargo` only forwards to it with a null reason, so it also exposes `ApiResult<Unit>`. I want the cancel call to return the server's answer. Another call in this class already does something similar: `getCargoDetail` casts the API result to its DTO and maps it to a domain type inside the runner. For cancel, I'll cast the result to `CancelCargoResponseDto` and build an `app.cargo2.CancelCargoResult` from its `cargoId`, `isCancelled` and `message`. The mapping is a simple field copy, so I'll do it inline rather than add a new mapper function to `CargoMappersKt`. If the cast fails, the exception is thrown inside `runner.execute`, so it probably turns into a failed `ApiResult` the same way other errors do. I still need to check that the runner actually does this.

`ContactRepository.cancelCargo` has to change its return type to `ApiResult<CancelCargoResult>` along with this. Any view model that consumes either method also needs a look, because code that expected `Unit` may still compile but ignore the new data. A test should check three things. First, a successful cancel returns a `CancelCargoResult` whose cargo id, cancelled flag and message match the response. Second, a server answer with the cancelled flag set to false is passed through as it is and not treated as a failure. Third, the list path sends a null reason.